On a touch-only device the game can't really be played. The title screen needs a key press to go on. Taps on screens that show no arrows or rows can still hit slots left over from an earlier screen. During play, taps don't steer, don't fire and can't open the pause menu. A touch player should be able to get from the title into a game, steer, shoot and pause without any keys.

Today onPointerDown only knows soft-key labels in the footer band, list rows and the arrow buttons. The slot arrays keep whatever the last screen placed, so a tap on the main menu in the arrow corners can act on stale coordinates. I'll give every slot an offScreen value that never hits. Before each render I'll reset the rows, the text page arrow slots and the label indices, and ListMenu will clear its arrow slots when a list has no arrows. That way only the screen now shown decides what is tappable. In GameScreen with gameState 4, the lower corners map to left and right steering held until pointer up, the button under the HUD maps to pause, and anywhere else fires. On the title, any tap counts as fire.

The test should pin down several things. A tap at the title reaches state 1. Taps at (20,20) and (300,100) leave selectedItem at 0. Two taps in the lower-left corner turn the player angle to 70. A field tap activates shot 0. The pause button pixel is orange against the sky. Tapping it gives gameState 2, and the first row resumes to 4.